The column-count code in the movie detail screen, and the same code in the main screen, uses misleading variable names. `sd` holds the display density. `screenDpi` and `screenDpi1` hold the screen height and width in dp, not DPI. In the movie screen, the TextViews `size`, `time` and `length` don't match the views they are bound to. This makes the layout logic hard to read and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

In MovieActivity's setup, the code reads the pixel height and width, divides each by the display density, and then sets the grid's column count to the truncated width-in-dp divided by 160. The names hide this. `sd` is the density, `screenDpi` is the height in dp, and `screenDpi1` is the width in dp, and that last one is the value the column count depends on. I'll rename them to `density`, `dpHeight` and `dpWidth`. The debug println and the count expression have to change with them. The arithmetic stays exactly the same, including the divisor of 160 and the int truncation, so an existing comment about 360 dp giving 2 columns remains true. MainActivity has a copy of this block with a divisor of 170. I'll rename it the same way so the two files stay consistent. In the same pass I'll fix the misspelled `dontShowAgaing` listener there.

Further down, the TextViews bound to R.id.screen_size, R.id.mov_size and R.id.mov_time are named `size`, `time` and `length`. The worst mismatch is `time`, which is bound to the movie size. I'll rename them to `screenSize`, `movieSize` and `movieTime` to match their IDs. These are locals, so every later reference in the method, including any inside anonymous click handlers, has to be updated, or the build breaks. Nothing should change at runtime. A check only needs to confirm that the project compiles and that the grid column count is the same for a given width, e.g. 360 dp still gives 2 columns.